The scene add/delete undo-redo commands in the add-scene screen still save the project through the old `saveProject(sceneEditor)` call. Other editing tools are moving to the project manager's newer save entry point, which also takes the current activity. Scene add/delete, and their undo and redo, should persist the project through that same path, so saves behave the same everywhere.

In AddSceneFragment there are two undo-redo commands, one for adding a scene and one for deleting a scene. In both, doCommand and undoCommand call addScene with sceneItem and sceneIndex or deleteScene with sceneIndex, then call `ProjectManager.instance.saveProject(sceneProvider.getSceneEditor())`. The listeners for arranging, colorboard, PiP and scene editing are moving to `ProjectManager.instance.saveProjectFile(editor, activity)`. That method needs an activity, probably for context or UI feedback. If this fragment stays on the old call, it keeps using a save path the rest of the app is leaving, and it may break if `saveProject` goes away.

I'll replace each of the four calls with `saveProjectFile(sceneProvider.getSceneEditor(), activityProvider.getActivity())`. The arranging, scene-editing and colorboard classes do the same, so I'm not adding a local helper. I still need to check that `activityProvider` is reachable from these anonymous commands. I also need to check that `getActivity()` isn't null when undo or redo runs late, after the fragment detaches. A test should confirm that do and undo for both add and delete each save exactly once, through the new method.